The ER/Studio model classes carry explanatory comments that restate what plain getter and setter code already says: fields start as "", setters store values unchecked, IDs are only strings. This is noise that can drift out of date. Strip these comments so the model classes read as plain data holders.

In Algorithm_Property, two comments sit above the field declarations. One says every field starts as "" and that setters store anything, null included. The other says row_Time_Stamp is kept as unparsed text. Both only repeat what the initializers and the trivial accessors already show. The same kind of commentary runs through the sibling model classes: Submodel, Hierarchical_Layout, Repository_Role, Rules, Attachment_Type and others. If one of them is kept, it has to be maintained in step with the code, and if it is kept in one class but dropped in another, the set reads inconsistently.

So I delete the comments and leave the code alone. The "" defaults, the serialVersionUID, the field order and the accessors all stay unchanged, and serialization compatibility is not affected. I keep the pre-existing Javadoc stubs, such as the serialVersionUID note and the @param and @return blocks in Submodel, since they were already there. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.